When the dispatcher of a j_2 continuation asks to dispatch, the wrapped continuation is resumed without its thread context elements. Thread locals carried in the coroutine context (for example, via asContextElement) are therefore missing when code runs on the dispatcher. Resumption should see the coroutine's thread context on both paths: the dispatched one and the in-place one.

Today resumeWith checks dispatcher.S0(context). If the dispatcher does not need to dispatch, it installs the thread context with e0_2.b(context, m), calls k.resumeWith(result), and restores the previous state with e0_2.a in a finally block. If the dispatcher does need to dispatch, it hands P0 a lambda that calls k.resumeWith(result) directly, with no install and no restore. So whichever thread runs that lambda resumes the coroutine with that thread's own values instead of the coroutine's. Wrapping the lambda's body with the same install and restore fixes it, and it has to happen inside the lambda, on the thread that actually runs it.

To avoid duplicating the try/finally, I'll pull it into a private helper that takes the context and the result, and call it from both branches. The finally block keeps the previous value restored even if resumeWith throws. The class comment should then say that delivery always happens with the thread context installed. A test should start a coroutine on a posting dispatcher whose context carries a ThreadLocal element, then idle the looper. It should assert that the completion saw the element's value and that the thread local is cleared afterwards. The in-place path needs the same check.